In loadWallpaperPreview of the wallpaper chooser, the local that holds the cached wallpaper location is named wallpaperDir. It is passed to WallpaperUtils.prepareWallpaper as the cached file, so the name misleads readers. It should be renamed to match what it holds, and to match the splash screen's naming of the same path.

Right now loadWallpaperPreview builds a path with PrefUtils.join from getCacheDir().getPath() and "wallpaper", stores it in wallpaperDir, and hands it to WallpaperUtils.prepareWallpaper along with lifecycleScope and baseContext. The splash activity builds the same cache path, and a comment there says both screens share one cached file. So the value is the wallpaper file's location, not a directory, and "Dir" suggests something different. I'm renaming the splash activity's local to wallpaperPath as well, so both places that build this path use one name.

This is a pure rename of a local that is used only inside this method. The join arguments and the prepareWallpaper call stay the same, and so does the fallback to DefaultWallpapers.create when wallpaperInfo is null. Nothing outside the method refers to the name. Behaviour doesn't change, so no new test is needed. It's enough that the existing build still compiles and the preview still loads from the same cache location.